Error codes across the SDK are passed as bare integers. GamebaseCore reports "not initialized" with a literal 1, the auth and analytics paths use 2 for "not logged in", and the heartbeat and report code compare against 6 and 7 for invalid and banned members. Nothing in those lines says what a number means, and the same meaning is spelled as a raw integer in many places that could drift apart. I want every one of these sites to refer to a single named definition of each code. The values games receive through callbacks must not change.

In GamebaseCore, each public entry point such as showCustomerCenter, logout and withdraw starts with an initialization guard. When `isInitialized()` is false, the guard logs a warning and builds an error with `GamebaseError.newError("com.pridalio.android.gamebase.GamebaseCore", 1)`. It then hands that error to the callback and, where present, to the event handler. The literal 1 appears in about fifteen of these guards, and nothing at the call site says it means "not initialized".

The same pattern repeats in the related code I'm touching. GamebaseAuthImpl and AnalyticsManager use 2 for "not logged in". InternalReportManager checks heartbeat observer codes against 7 and 6. HeartbeatManager maps server result codes -4010205 and -4010204 to 7 and 6. GamebaseAuthImpl checks `e.getCode() == 7` on the logout path. Each of these is a shared meaning written out by hand. If one site is mistyped, or a code is ever renumbered, nothing catches it. A reader also has to rely on comments, like the one in InternalReportManager, to learn what 6 and 7 stand for.

My plan is to reference named constants on GamebaseError at every site: NOT_INITIALIZED, NOT_LOGGED_IN, BANNED_MEMBER and INVALID_MEMBER. For the server result codes in HeartbeatManager I'll use ErrorCodes.ERROR_4010205 and ErrorCodes.ERROR_4010204. GamebaseError is where `newError` already lives, so putting the codes next to it keeps the factory and its vocabulary together. Other places would work less well. A per-class constant in GamebaseCore would leave GamebaseAuthImpl and AnalyticsManager each with their own copy. An enum would change the integer signature of `newError` and the type of `getCode()`, which callers outside the SDK probably compare against. Plain int constants keep the public shape unchanged.

The main risk is the values themselves. NOT_INITIALIZED must equal 1, NOT_LOGGED_IN 2, INVALID_MEMBER 6 and BANNED_MEMBER 7. The ErrorCodes entries must equal the negative server values they replace. Those definitions probably need adding or confirming in GamebaseError and ErrorCodes. HeartbeatManager uses its ErrorCodes entries as `case` labels, so they have to be compile-time constants: `static final int` in Java, or `const val` / `@JvmField` if either class is Kotlin. A plain Kotlin property would break the switch. For the same reason the Kotlin callers in AnalyticsManager and InternalReportManager need the constants reachable as static members. InternalReportManager and HeartbeatManager need new imports for GamebaseError, plus ErrorCodes in HeartbeatManager.

Other behavior stays as it is. The domain strings are untouched, the warning messages are identical, and the callback and event-handler ordering does not move. A few guards in GamebaseCore emit no event, and I leave that unchanged too; this is purely a naming cleanup. There are probably other literal codes elsewhere in the project that deserve the same treatment, and I still need to search for them. That also means checking any remaining `newError(..., n)` calls, so the migration doesn't stop halfway and leave mixed styles.

For tests, the most useful check pins the constant values: NOT_INITIALIZED is 1, NOT_LOGGED_IN is 2, INVALID_MEMBER is 6, BANNED_MEMBER is 7, and the ErrorCodes entries equal -4010205 and -4010204. That guards against an accidental renumbering that would silently change what games receive. Beyond that, I'd call one GamebaseCore API, such as logout, before initialization and assert the callback gets an error with code 1 and the GamebaseCore domain. I'd also feed HeartbeatManager each of the two result codes and confirm the observer code comes out as 7 or 6, and -1 for anything else.